When the active profile changes quickly, or is cleared while a load is still running, the itinerary screen can show stale or mixed data. An earlier profile's load keeps running and can write its members and slots over the newer state. Only the latest profile's load should affect the UI, and clearing the profile should stop any load still running.

Right now loadData launches a fresh coroutine in viewModelScope every time the active profile id emits a non-null value, and nothing keeps a reference to it. The comment there says members are read once per load and slots are then observed for those ids, so each launch probably keeps collecting for a long time. A second emission starts a second collector alongside the first. Both update _uiState, and whichever writes last wins, which can be the old profile. When the profile goes null, the state is reset to ItineraryUiState(), but the old collector can keep pushing data back in.

I'll hold the launched coroutine in a nullable Job field, cancel it at the start of loadData before launching the replacement, and also cancel it in the null branch before resetting. This is simpler than rewriting the flow with flatMapLatest, and it keeps the existing structure intact. A test should switch profiles while a slow load is in flight and check that only the second profile's data shows up. It should also clear the profile mid-load and check that the state stays at the default.